The interop callback proxies fetch the host Activity from the shared `LGResourceUtil` in the util package, just to post results to the UI thread. The interop bridge should get its Activity through its own helper in the interop package, so it no longer depends on that util class for this.

Right now, when `SendMessageCallbackProxy` gets a result with a positive id, it calls `LGResourceUtil.getActivity().runOnUiThread(...)` so native code receives the result on the UI thread. Non-positive ids are still dropped. The same pattern repeats in `IsAuthValidCallbackProxy`, `GetUserProfileCallbackProxy`, `GetUsersCallbackProxy` and `LGCoreLiteDelegateProxy`. I want all of them to go through `LGCoreLiteHelper.getActivity()`. It sits in the same interop package, so no import is needed and the `LGResourceUtil` import goes away.

I'm swapping only the Activity lookup. The id checks stay as they are, including the `id != 0` case in `GetUsersCallbackProxy`, and so does the UI-thread posting. A find-all-references pass is a cheap way to catch any other uses of `LGResourceUtil.getActivity()` elsewhere that should switch too. I still need to check that `LGCoreLiteHelper` actually exposes a static `getActivity()` and that it is set before any callback fires, or else `runOnUiThread` will throw a null dereference. A test should confirm that each proxy posts to the helper's Activity and still applies its existing id checks.